Deleting a server's configuration from memory in UserIPHandler walks the configuration map twice, once through a raw-typed temporary list, before the typed entry loop runs. Removal should happen in a single clear pass, with no redundant work or unused imports left behind.

Right now deleteServerConfigDetailsFrmMemory wraps serverName in a raw ArrayList and calls removeAll on the values() view of getConfigurationMap(). That drops every entry whose value equals the server name. It then builds a typed iterator over entrySet() and loops over the same map again. That loop is probably there to remove the entries for this server, so the raw-collection pass is at best duplicate work and adds unchecked-type noise. I'll drop the temporary list and the removeAll call and leave the entry iterator as the only removal path. Once they go, the imports for ArrayList, Collection and List are unused, so they go too.

Before I do this, I need to confirm that the loop body really removes every entry whose value matches serverName, not just one, or a key match. If it doesn't, taking out removeAll would leave stale mappings. A test should set up several keys that point to the same server plus some that point to others. After deletion, no value should equal that server name and all other entries should be untouched.